Publishing a regional plan is not covered by tests for an operator who owns more than one approved region. In that case the plan must be tied to one region before it can go on: submitting first should say "请先绑定区域", and after the operator binds a region it should continue to the next step. A regression here would let plans go out without a region, so this needs a test.

The existing tests seed a single published region through RegionsTest.publishRegion and drive the merchant centre from there. With only one region there is nothing to choose, so the bind-first rule on the first plan form (region_center_re1) never gets exercised. I want a second verified region for the same user. I copy the USERID from the first KPCY_AREALIST record in WebApiStandIn's store and insert another row with VERIFYSTATUS "1" and TYPE "2", so it probably looks like the seeded one to whatever query loads the list. I also save VIP status through SaveGetUserInfo, which the publish path probably checks. No production code should need to change. The test pins behaviour that should already be there.

The flow reuses the helpers this suite already has. It logs in the operator 13800000003, opens Merchants_center via manager2, goes to "发布管理" and release1, types a name and picks an image. Region loading is asynchronous, so I settle for 300 ms before submitting. That way the toast comes from the missing binding and not from an empty list. The test then checks two things. Submitting before binding gives exactly the toast "请先绑定区域". Binding through the dialog's "确定" and submitting again starts region_center_re1_next.